The generated XMLBeans interface for ShowMaterialDefinitionType resolves schema type handles that no longer exist in the regenerated type system. Loading the type or its DataArea then fails at class initialization. The bindings need to resolve correctly against the current compiled schema so B2MML material definition messages can be parsed again.

The interface's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a hashed handle: "showmaterialdefinitiontypeeb43type" for the outer type and "dataareae190elemtype" for the nested DataArea. These handle suffixes are hashes assigned when the schema is compiled. The type system has probably been recompiled, so those handles now point at nothing and resolution fails. I change them to "showmaterialdefinitiontype7934type" and "dataarea8101elemtype". The system name stays the same.

I don't want to hand-edit the handles as a workaround for other interfaces. The other generated interfaces and the .xsb resources from the same compile need to match, and they likely change together with this file, so it is worth checking that they do. A test should load ShowMaterialDefinitionType.type and DataArea.type without errors. It should also parse a sample ShowMaterialDefinition document and read its ApplicationArea and DataArea.